In MemberActionHelper, the static field holding the ApiRequester is named familyController, and the one holding the ScreenNavigator is named coinController. Neither name matches what the field holds, which misleads readers. The fields should be renamed to describe their actual roles, with no change in behaviour.

MemberActionHelper keeps three private static helpers that it builds from the Activity cast of context in its initialisation path: an ApiRequester, a ScreenNavigator and a NextActionPageController. The last is aptly named nextActionController. The other two are called familyController and coinController, which suggests family or coin features unrelated to their types. Anyone reading a call through them is pointed the wrong way. I am renaming them to requestApiManager and requestEventStatsManager, which follow the naming I am adopting for request helpers. The types, construction order and Activity cast all stay the same.

Both fields are private static, so nothing outside this class can reference them. Every use inside MemberActionHelper still needs checking, because any use I miss will break the build, and comments or log strings that mention the old names should be updated too. No behaviour changes, so no new test is needed. It is enough that the class compiles and existing flows run as before.